The nickname screen no longer matches the rest of the app. It still calls the old toast helper in the common package, which has moved into the util package under a shorter method name. It also sends its save request through the old static `ApiClient.ApiClient.request` entry point. The screen should use the current toast utility and the shared API manager, the way the other account fragments do, so it compiles and behaves consistently.

Today `ModifyNicknameFragment` imports `ToastUtil` from `com.brimenex.common` and calls `showToast` for its two validation messages: one for an empty nickname, and one when the length is under 4 or over 20. It saves through `ApiClient.ApiClient.request(2002, true, callback, nickname)`. The other fragments in this batch (register, id card, order detail) are being moved to `com.brimenex.util.ToastUtil.show` and to `ApiManager.getInstance().requestContext.sender`, so this screen has to follow or it falls out of step with them.

I could keep a single generic request call, but the sender exposes typed methods keyed by argument shape. Other screens use `requestPair`, `requestUpload` and `requestTripleQuery`, and this call has one string payload, so `requestKey` fits. I keep request code 2002, the `true` flag, the callback and the nickname unchanged. The validation logic and message text stay as they are, including the 4–20 bounds and the field clearing and refocusing. The loading dialog still shows before the request. A test should check that an empty nickname and nicknames of 3 and 21 characters show the matching toasts and send no request, and that a 4-character nickname sends code 2002 through `requestKey`.